The UpdateDailyReport servlet rebuilds whatever object types arrive in the request body. It should accept only the types it actually expects: a calendar, a string, and a vector of report items from our own packages. Anything else should be turned away before it is built.

Right now the servlet wraps request.getInputStream() in an ObjectInputStream and reads a Calendar, a String and a Vector. The casts run only after readObject has fully built each object, so any class on the classpath can be created from the request. I want a per-stream filter from ObjectInputFilter.Config.createFilter, set on dis before the first read. Its pattern allows java.**, sun.util.calendar.* and com.ixnetra.**, and ends with !* to reject the rest. I prefer this to a JVM-wide jdk.serialFilter setting because it stays local to this endpoint and doesn't change how other code deserializes.

The sun.util.calendar.* entry matters because a serialized Calendar probably carries a time zone object from that package (ZoneInfo). Without it, ordinary requests would likely fail. The report item beans in the Vector must also live under com.ixnetra. A rejected class makes readObject throw InvalidClassException, and I still need to check that the existing catch handles this sensibly. Setting the filter needs Java 9 or later. Other servlets that read ObjectInputStream from requests probably deserve the same look. A test should show that a normal client payload still deserializes, and that a stream containing a class outside the allowed packages is rejected.